The one-day length and the database date pattern are typed out by hand in several places: a millisecond product in the sync interval, and a 29-character format string repeated in the entity-to-database conversion. We want each value defined once and shared, so copies cannot drift apart.

Right now ISyncManager spells out SYNC_INTERVAL as 1000 * 60 * 60 * 24, with a comment noting that 86,400,000 fits in int arithmetic. EntitiesSQLiteInflater passes "YYYY-MM-DD hh:mm:ss.fffffffff" literally to every date format call for goals, sub-goals and reminders. The comments there rely on that text being fixed-width so that SQL text ordering matches time ordering, so any one copy drifting would break sorting and comparisons without anyone noticing. I'll reference the shared values in DateFormats instead: DAY_IN_MILLIS for the interval and DateTimeFormats.DB_DATE_FORMAT for the pattern.

The two-day constant below SYNC_INTERVAL is left as it is. DAY_IN_MILLIS has to equal 86,400,000 and be usable in a long constant. The shared pattern has to be character-for-character identical to the old literal, or stored rows will stop comparing correctly. Other readers of these date columns probably need a look too. A test should check that SYNC_INTERVAL is still 86,400,000 and that a formatted date is 29 characters long.